The navigation and action code passes the shared data object around as an AppDataStore. Other parts of the app, such as the settings composable reading the local data store, expect the API session type. This mismatch means casts and constructor parameters disagree across screens. The whole navigation layer should agree on one session type so the app builds and the shared instance flows consistently.

In ActionCallback, the case 3 branch casts its argument to AppDataStore and hands it, along with the t2_2 host state, to NotifyTicketCall, which is launched on the host scope. The same type also appears as a field or constructor parameter in LaunchAction, ProfileScreenLambda, AppNavGraph, NavHostContent and UpdateGateContent. NavHostContent provides the value through UiComponents.LocalDataStore, and the settings UI reads a value from a composition local and casts it to ApiSession. If the nav classes still declare AppDataStore while consumers expect ApiSession, the casts fail or the code does not compile. So I am switching the import and the cast in ActionCallback to ApiSession and making the same field and parameter change in each nav class.

NotifyTicketCall's constructor probably needs to take ApiSession as well. That still needs checking, along with any other callers of NotifyTicketCall. While I'm in UpdateGateContent, I'm also fixing the version comparison so it splits on '.', since an empty delimiter set never breaks a version string into parts. A test should pin two things: the case 3 path launches with the session object, and a version like 1.1.1 against a higher minimum triggers the update gate.